When the outer half-chance gate passes on breaking this platinum block, the nugget count is meant to fall into even bands: one nugget for a roll up to 0.2, two for 0.2 to 0.4, three for 0.4 to 0.6, four for 0.6 to 0.8. In practice the higher counts come up less often than these bands say, and a single break can match a band that no single roll actually lands in. The bands should come from one roll so the stated odds hold.

Inside the `Math.random() <= 0.5` gate, every condition of the if/else-if chain calls `Math.random()` again. The two-nugget test `Math.random() > 0.2 && Math.random() <= 0.4` compares against two separate draws. So it can pass when the first draw is 0.9 and the second is 0.1, even though no single value sits in the 0.2–0.4 band. Each branch is also reached only after earlier branches fail on their own fresh draws. The result is that the chance of each count compounds, and past the first branch it no longer comes out at 0.2. Only the first branch, `<= 0.2`, matches its intent, which is why the existing comment's 0.5 × 0.2 = 0.1 figure holds for one nugget and not for the others.

I'll take a single draw, `nuggetRoll`, right after the gate passes and test every band against it. I'm keeping the explicit lower bounds rather than relying on the else-if ordering. They are redundant once one value is used, but harmless, and they leave each band readable on its own. With one value, `<=` on the upper edge and `>` on the lower edge split the range without gaps or overlaps, so exact values like 0.4 land in one branch only.

Whatever branch follows the four-nugget case, for rolls above 0.8, still needs a look. If it also calls `Math.random()`, it should use `nuggetRoll` too. The spawning loops and the Level/`m_5776_` checks stay as they are. A test should break many blocks, or drive the procedure repeatedly, and check that each count shows up close to 0.1 of qualifying breaks overall. It should also check that no break ever spawns a count outside the band its single roll falls in.